Two workflow problems need fixing. A batch approval reports "批处理完成" even when a record fails to save, for example when the opinion text is too long, so users believe records were processed when they were not. Separately, a multi-field search whose date range is written with no space before ">=" breaks instead of returning the matching records. Failures should be reported, and such searches should work.

The batch path in WfServlet loops over the ids and calls purview.batchProcessSave for each one. That method returns void. When it fails, it logs "失败" and prints the stack trace inside its catch block, so nothing reaches the caller, and the loop ends with an unconditional return true. I'll make batchProcessSave return false from the catch and true after the finally block. The loop will then set an allSaved flag and keep going rather than stopping, so the remaining ids are still attempted and the overall result is false if any record fails. The caller probably already turns a false result into "批处理失败"; I still need to check that it does.

The search parser tests acd[i].indexOf(">= '") but then cuts with t.indexOf(" >= '"). A clause like "plan_date>= '…" passes the test, but the second lookup returns -1, so the substring call throws. I'll make the test use " >= '" as well so both agree. Input without the space then falls through to the later branches and is probably ignored there.

Tests should check two things. A spaceless range passed through searchByMoreFieldName must still find the record. A 501-character wf_opinion in a batch must produce "批处理失败", while the earlier records stay approved.